The term list type is passed as bare numbers (1 for recent, 2 for popular, 3 for search) when building the web request URL, while other code already refers to named list types. The request code should use the same named types so the meaning stays consistent and a renumbering cannot silently break it.

Right now the method that builds the term list request picks its URL by comparing `type` against literals. 2 selects POPULAR_URL, 1 selects RECENT_URL, 3 selects SEARCH_URL, and anything else falls through to TERM_LIST_URL. The comment restates those numbers. DbHelper already compares against TermList.TYPE_POPULAR, TYPE_RECENT and TYPE_SEARCH using fully qualified names. So the number-to-meaning mapping lives in two forms, and the magic numbers here can drift from the constants.

I'll import TermList and compare against its constants. I'll shorten DbHelper's qualified references the same way, and make CustomActivity put the constants into the bundle rather than 2, 1 and 3. This assumes the constants really equal 1, 2 and 3, and I should check that in TermList. Otherwise callers that still pass literals would change behaviour. The fallback to TERM_LIST_URL for other values stays as it is. A test should confirm that each constant maps to its URL and that an unknown type still yields TERM_LIST_URL.